ResyncHelper calls reservationRepository.getCurrentTrip and bleRide.sync with parameter names (fromServer, pushNotSyncedData) that do not match the current repository and BLE APIs. Other callers use clearCache. The resync flow needs to compile again and still force a fresh current-trip fetch and a full sync to the car.

Today resync asks reservationRepository.getCurrentTrip for a server fetch using the named argument fromServer. It treats any non-Success result as no current trip and emits NoActiveReservation when there is no active trip. In the other branch it calls bleRide.sync(trip, pushNotSyncedData = true) inside a 20000 ms timeout and then emits UserTryAgain. The repository's parameter is clearCache, which CurrentTripActionUseCase is also being switched to. The sync parameter seems to be force. So both named arguments no longer resolve.

I will keep the meaning and rename the arguments only. clearCache = true should skip the cached current trip and go to the server. That is what the comment promises, but I still need to check that clearCache really drops the cache and doesn't just return the cached value. force = true should keep the full sync behaviour. Positional arguments would also compile, but named ones keep the intent readable. A test should verify that getCurrentTrip is called with clearCache = true and sync with force = true, and that the NoActiveReservation and UserTryAgain emissions are unchanged.